The verification code still reads the phone number from the old `DataHolder` store. The rest of the app now keeps session state, such as the number and auth method, in the session store. The TFA SMS request should use the number held by the current session, so the two stores cannot drift apart.

In `DirectVerification.retrieveSecurityCode`, the TFA SMS request still pulls the msisdn from `DataHolder.getMsisdn()` in the domain package. `MsisdnVerifier` writes the verified number into `SessionData`, and it records the number as soon as the phone-verify SMS request is subscribed. So the old holder may hold a stale or empty value, and reading from it risks sending the wrong number. `SmsVerification.requestSmsCode` has the same call and needs the same fix. `QrPaymentViewModel` also needs its id number switched to `SessionData`.

The fix is to swap the import and call `SessionData.getMsisdn()`, passing it positionally. That keeps `prepare`, the error handling and `CodeExtractor` untouched. I'm not keeping `DataHolder` as a forwarding shim, because it would leave two sources of truth. Any remaining `DataHolder` users still need a check. A test should set a number in `SessionData` and assert that `requestTfaSms` receives exactly that value.